On the support screen, live help and manual downloads do nothing useful. When the server says live help is available, no chat ever opens. Even if it did, the chat would not know which operator session it belongs to. A downloaded manual also never opens. Users should reach a chat with the operator on duty, and manuals should open once they finish downloading.

Two of the async tasks in SendEmailActivity reach back to the screen through `activity.parent`. SendEmailActivity is a normal top-level activity, not one embedded in an ActivityGroup, so `parent` is probably always null. The availability callback therefore skips starting LiveHelpConnectTask entirely. The download callback hands a null context to `FileProvider.getUriForFile`, which would fail before `fileDownloaded` runs. The activity reference the tasks already hold is the right context, so I use it directly. It is already null-checked in both places, so cast-to-parent guards add nothing. The connect task's result, a ChatUser, is currently dropped: it builds a bare Intent to LiveChatActivity. I want the chat opened for that user, so the intent should come from a factory on LiveChatActivity that carries the result. That factory needs to exist there, and the chat screen must read it.

A false availability result still shows the "not available" toast. A test should cover three things. Choosing live help lands on LiveChatActivity, shows the operator's greeting, and records the request. A manual download produces a content URI and opens the file. The e-mail path still reaches the support inbox. SendEmailRepository's singleton also needs resetting between tests.